The offer list screens build offer image URLs from a base URL that lives in the DI resource-ID holder, so endpoint configuration sits in the wrong place. Offer and personal-offer images should take their base URL from the app's API configuration. That keeps all server addresses in one spot and makes them easier to change per environment.

Right now both OfferItemView and PersonalOfferView build the AsyncImage model by joining ResourceIds.imageBaseUrl with the offer's image path, offer.imageURL and offer.imageUrl respectively. There is no separator between the two parts. ResourceIds lives in app.di, which is an odd home for a network endpoint. The image base URL is probably moving into config.ApiConfig along with the other API settings. I will import ApiConfig and read imageBaseUrl from it in both places. I am not wrapping this in a helper, because the two call sites are trivial and the existing comment already documents the join.

The concatenation rule has to stay exactly as it is. No slash is added, so the new base URL must keep the same trailing-slash convention, or every image path breaks. That convention probably needs a check in ApiConfig. Any other screens that still read ResourceIds.imageBaseUrl need the same switch, and the old field can probably go afterwards. A test should check that the built model string equals the ApiConfig base followed by the image path, for both offer types.